The service test client servlet only handles String and binary attributes properly. When a business object has a number attribute, such as a customer's age, the value typed into the form is not stored, and the value is not shown back in the edit form or in the results of an executed operation. Non-string, non-binary attributes should be set from the submitted text and shown as text, just like strings. Results that have no root business object property should also display, not fail. Other small problems should be cleaned up too: a stray table-cell close after the create form, and an unclosed properties stream.

Right now the attribute update path and the display path both test getInstanceClass() == String.class. Anything else is treated as binary. So for an int or other numeric property, the update branch goes to the byte-handling else branch instead of dataObject.setString, and the display branch skips the escaped getString cell. That is why an age of 42 never appears. SDO's setString and getString convert for any primitive data type. The only type that really needs special treatment is byte[]. So I plan to flip both conditions to != byte[].class instead of adding a list of numeric types. A whitelist would miss long, BigDecimal, dates and so on. I need to keep the two checks consistent, or a value could be stored one way and rendered another.

For results, AdapterBOUtil.getRootBusinessObjectProperty can probably return null when the returned graph is not wrapped. Then bg.getDataObject(null) would blow up. Falling back to bg itself as the output object is the natural choice.

Two smaller things. The CREATE submit button appends END_TABLE_CELL after </form>, which closes a cell that was never opened there, so I'll drop it. The services.properties stream is never closed, so it moves into try-with-resources, which needs the InputStream import. If getResourceAsStream returns null, props.load will still throw, so behaviour there probably stays as it is.

Tests should set age to "42" alongside name and photo. The edit form should then contain value="42" on the age field. Executing the update in each wrapped and graph style should produce a <td>42</td> cell in the results section.